The battery and clock tiles don't agree on the listener callbacks they implement. Each tile class uses its own method name for the same event, and some take their fill colour from a shared palette instead of their own item. They should all follow one listener contract and each paint with its own colour.

Right now BatteryTile3 overrides refreshLevel() and onThemeColorChanged(String) from BatteryListener. Its sibling BatteryView2 overrides refreshBattery() and onLabelChanged(String) for the same interface. Neither matches the names the listener interfaces now use: onBatteryChanged() for battery updates and onColorChanged(String) for colour updates. The onDraw fill colour comes from ColorPalette.colorHex, a global value, so a tile cannot have its own colour. The click handler is a ClockClickListener even though this is a battery tile. I'm renaming the overrides to match, filling with item.label, and switching the click handler to TileClickListener, still with index 13.

The method bodies stay the same. onBatteryChanged still casts LauncherActions.getBatteryLevel to int, dropping any fraction. onColorChanged still stores the string in levelText and invalidates only while refreshing. The other battery, weather and clock tiles get the same renames, and their imports probably need a look too. A test should check that a colour change redraws the tile with its item's label colour, and that a battery change updates level.